On the profile gender screen, the new gender is written into the shared user info before the save request is sent. If the server rejects the change, the app keeps showing a gender that was never saved. A failed save should leave the previously committed gender in place.

Today, when the user picks a gender and the network check passes, the submit path sets userInfo.gender = updateGender and then calls saveUserInfoToServer(userInfo). In the result handler, success assigns updateGender again and moves on with goNext0rBack(true). On failure nothing happens, so userInfo keeps the unsaved value. The height and birthday screens have the same problem, and there the comments note that userInfoC is the same object as userInfo. I'm fixing all three the same way.

I could build a copy of UserInfo and send that, but the code is written around mutating the shared object, and I don't know whether saveUserInfoToServer or later code depends on that. The smaller fix is to record the current gender in a committedGender field just before overwriting it, and to restore it in the failure branch. A test should drive a failed save and check that userInfo.gender returns to its earlier value, and that a successful save keeps updateGender.